Tween callbacks across the UI code pass the bare number 4 to setCallbackTriggers, and a comment has to explain that it means "end". In SendCard the suit-icon pulse does this too. Readers should be able to see the trigger's meaning from the code itself, and the explanatory comment should no longer be needed.

In SendCard the suit icon scales to 1.6 over 0.2 s. Its callback is registered with setCallbackTriggers(4), and a comment explains that 4 is TweenCallback.END. Once that tween finishes, the callback starts the return tween and the panel animation. The number only makes sense with that comment beside it. The same literal appears in many other popups and views, including SocialNujPopup, ChallengeDialog, RewardPanel and ChallengePopup, and some of those carry the same explanation. I will use the library's named constant TweenCallback.END. It is the value the comments already point to, so behaviour should not change. A local constant or helper would only add another name for something the library already names.

In SendCard I will replace the literal with the constant and trim the comment down to the timing note. Every other call site that passes 4 needs the same replacement so the codebase stays consistent. The remaining files still need a look for leftover literals. A test should confirm that the callback still fires only once, when the scale tween completes, and that the return tween and the panel animation then start.